The native ad interface uses the names render() and reload(), while the interstitial path now uses show(). Callers have to know a different verb for each ad type. The native ad API should use show() and refresh() so it reads the same across ad types.

TopOnNativeAd implements NativeAdApi. It overrides render(container, binder, showListener) and reload(). render returns early when adUnitId is blank. reload destroys any existing nativeAd before reloading. NativeAdApi now declares load, show(view, binder, listener) and refresh(), so the old overrides would no longer compile against it. I rename render to show and reload to refresh and leave the bodies untouched. The early return for a blank unit id and the destroy of the old nativeAd stay as they are. I also update the constructor's doc comment, which says render() returns early, to say show().

AdmobNativeAd also implements NativeAdApi. Its overrides and every caller of render or reload on native ads probably need the same rename, and I still need to check those call sites. A test should confirm three things: show() with an empty unit id does nothing, refresh() destroys the previous ad, and both classes satisfy the interface.